The view-binding code for the loading page item finds its poster image and progress bar through hardcoded numeric view ids. These numbers break silently whenever resources are regenerated. The code should use the layout's named id resources instead, so it stays correct and readable.

In LoadingPageItem.createBinding, I look up an ImageView and a ProgressBar with ViewBindings.findChildViewById. I also track missingId so the failure path can report which child is absent. Both the lookups and missingId use raw integers, 2131362133 and 2131362471. Those values only match the current generated R class. If any resource is added or removed, the ids can shift, and the lookup would return null or hit the wrong view without a compile error.

I'll replace each literal with R.id.loading_poster_image and R.id.loading_progress. I'll do it in both places, so the lookup and the reported id cannot drift apart. The control flow, casts and FrameProgressBinding construction stay exactly as they are. The same cleanup is going on in the other binding classes. This file probably needs the R import if it doesn't already have one. A test should inflate the real layout and check that the binding builds with both views present. It should also confirm that a layout missing the progress bar reports R.id.loading_progress.